PatientGroupListFragment no longer compiles against the list base class, which now needs both the response type and the item type. Its overrides still expect a BaseBean of MutableList, but the group-list endpoint returns a plain List. The fragment should build again and keep loading, paging and showing groups exactly as it does now.

Today PatientGroupListFragment extends BaseListFragment with only the item type, PatientGroupBean. Its addData, isNoMoreData and loadListData overrides are all typed on BaseBean<MutableList<PatientGroupBean>>. The sibling fragments are moving to the two-parameter form, with the response type first and the item type second. For PatientScanListFragment and PatientGroupChooseListFragment, which hit the same getGroupList endpoint, the response type is BaseBean<List<PatientGroupBean>>. So I'll declare this fragment the same way and retype the three overrides to BaseBean<List<PatientGroupBean>>, matching what getGroupList(0) hands back.

I could convert to a MutableList in a map, the way the patient-list fragments do with resultData. That adds a copy for nothing, because addData only reads result.data and addAll accepts any List. The bodies stay as they are, including the null fallback to an empty ArrayList and the rule that an empty first page shows the empty view while an empty later page only ends paging. A test should check those three outcomes for a null or empty first page, an empty later page, and a normal page.